The popular-songs list screen loads its JSON feed with a background task. Today only the connection and the reader are set up off the main thread, and the response body is read line by line in onPostExecute, on the UI thread. Errors caught in doInBackground try to show a Toast straight from the worker thread, which is not allowed there. Also, when the server answers with an error flag, its message is collected but never shown. I want network reading kept off the UI thread, background errors shown to the user correctly, and server error messages actually displayed.

Right now doInBackground in BackgroundTask opens the stream, wraps it in a BufferedReader and creates an empty json StringBuilder, then returns. onPostExecute then loops on reader.readLine(), appending each line plus "\n", and parses the result. That means real network I/O runs on the main thread, which can stall the UI or throw on newer platforms. The catch blocks in doInBackground call Toast.makeText with getActivity().getApplicationContext(), and a Toast can't be shown from a worker thread, so an error there would probably blow up instead of informing the user. In the branch where the server sets an error, hatamesaji goes into stringBuilder and nothing shows it.

I'll move the readLine loop into doInBackground right after the StringBuilder is created, inside the existing try, so its IOException falls into the catch already there. The catches will call publishProgress with the same "asdasd" plus e.toString() text. A new onProgressUpdate(String... hatalar) shows hatalar[0] as a Toast. That handler runs on the UI thread, and the generic Progress type is already String, so no signature changes. I'm choosing this over runOnUiThread because the AsyncTask already has the channel. In the error branch of onPostExecute I'll add a Toast of stringBuilder. The class comment needs to match the new split. The sibling fragments yabancipopuler and soneklenenler have the same BackgroundTask and get the same treatment.

Edge cases: if opening the connection fails, json may stay null, and onPostExecute's null check still skips parsing. A partial read leaves json partly filled, and parsing then probably fails in the existing JSONException path. getActivity() can be null if the fragment detaches before onProgressUpdate runs. That needs a look but stays as it is here. A test should check that the body is fully in json before onPostExecute runs, that a thrown exception ends in a UI-thread Toast, and that a server error shows hatamesaji.